The LevelPlay adapter's ad wrapper is written against core SDK names that no longer exist. The core now exposes its ad base type as MediationAd, its format enum as AdFormat, and the context service as a MediationManager.contextService property rather than a getter. As a result the adapter fails to compile against the current core. The wrapper needs to build against the current core API while behaving exactly as it does now. That means the same LevelPlay callbacks for load, show, click, reward and close, with nothing changing for apps using the adapter.

Right now AdWrapper sits between a core ad and one LevelPlay floor instance. It stores an AdFormat2, a floor value and an AdapterAdListener, and it keeps the applied ContentAd. It implements MediationListener so core events can be forwarded. showAd reports onAdLoadSuccess. showBanner casts the ad to BannerMediationAd, builds its view and hands it to the AdapterAdViewListener. The remaining overrides forward each event to whichever listener sub-interface LevelPlay supplied: opened plus show success, clicked, show failed, rewarded, and closed. Impression and expiration are intentionally left as no-ops.

The problem is that the core renamed ContentAd to MediationAd and AdFormat2 to AdFormat. MediationManager also now exposes contextService as a property. Every signature in this class that mentions the old types, every MediationListener override included, now refers to symbols that are gone. The overrides only compile if their parameter types match the interface, so switching just the imports is not enough. Each override and each public method has to take MediationAd.

I could add typealiases for the old names so this file compiles unchanged. That would hide the rename and leave the adapters inconsistent with each other. The other adapters, the AppLovin bridge and the AdMob AdBridge, are being moved to the new names directly. Doing the same here keeps every adapter reading the same way. So I change the field type, the appliedAd field and its accessor, setCore, showAd, showBanner, requireActivityFor and all the event overrides. getContextService becomes a read of MediationManager.contextService. Nothing else moves: logTag still uses adFormat.title, the casts and the error forwarding through code() and message() stay as they are, and the no-op comments remain.

A few things need a second look rather than an assumption. I should check that the renamed MediationListener still declares these exact method names for this adapter: requireActivityFor, onAdShown, onAdFailed and onAdExpiration. The other adapters override names like onAdFailedToShow, onAdExpired and findActivity. Those may be separate interface versions, or this file's names may also need updating. The compiler will settle it. I also need to confirm that AdFormat still exposes title, and that BannerMediationAd still extends the renamed base so the cast in showBanner holds. The AdStatus(13) passed when no activity is found is carried over unchanged.

Beyond this file, every caller that passes a ContentAd into setCore, showAd or showBanner has to follow the rename. So does anything that builds an AdWrapper with an AdFormat2 value. Those are probably in the LevelPlay adapter classes that create wrappers per floor, and they need the same treatment. The sibling adapters are already being updated in parallel, including AdRequest2 moving to com.velvovik.internal.content and the debug check becoming isDebug(). If this adapter uses either of those elsewhere, those call sites need the same change.

Tests should pin down that behaviour is unchanged. With a mocked listener that is both an AdapterAdInteractionListener and an AdapterAdRewardListener, onAdShown should call onAdOpened and then onAdShowSuccess. onAdClicked should reach the right listener for both interaction and view listeners. onAdFailed should forward the status code and message to onAdShowFailed. onUserEarnedReward should call onAdRewarded. When no activity is available, requireActivityFor should return null and report a show failure. showBanner should pass the created view to the view listener. logTag should still combine the format title and the floor.